When a feature is added to the layer, the index stored on its map overlay is off by one: the first feature gets 1, not 0. That index then points at the wrong entry in the feature list. Also, removing a feature by position does not reliably clear that feature's entry from the feature map, so stale entries stay behind. Both should refer to the correct feature.

In `addToMap`, features with null or empty geometry are skipped. For the rest, `setExtraInfo(overlay, fi, mFeatureInfo.size())` stores the list size after the feature is added, so the first feature gets 1. Anything that uses that stored value to index `mFeatureInfo` is one position too far and can overrun the list on the last feature. Storing `mFeatureInfo.size() - 1` gives the feature's own 0-based position, and the comment above it has to be updated to match.

In the removal path, after `mFeatureInfo.remove(index)`, the code calls `mFeatureInfosMap.remove(index)` guarded by `index < mFeatureInfosMap.size()`. `mFeatureInfosMap` is used with `isEmpty` and `remove`, so it is probably a map keyed by feature rather than by position. A boxed integer key then matches nothing, and comparing the index against the map size means nothing either. I'll capture the `FeatureInfo` returned by the list removal and remove that object from the map, which makes the size guard unnecessary. I should still confirm what the map's key type really is.

A test should add two features and check that the first overlay's extra info holds 0 and the second holds 1. It should then remove one feature by index and check that its map entry is gone while the other feature's entry is still there.